The sell input screen's view model no longer fits the shared screen plumbing or the sell models that the neighbouring sell screens already use. Its API calls still use the old parameter names. It writes to state fields that have since been renamed, and it treats bank-account relinking as a function call and the Plaid account id as nullable input. Its state and effect updates are anonymous lambdas, which cannot be tested on their own. The screen should build and behave exactly as it does today, including the order of effects and the Garsavex verification flow, against the current APIs.

Today the view model calls setState and setEffect with lambdas that build effect or state classes inline. Examples are ContinueClickedState, PlaidRelinkedEffect, FiatAmountEffect and ErrorState. Its callApi invocations pass request and successHandler. SellDetailsViewModel and SellSsnInputViewModel, and the withdrawal preview's callApi2, now use startState, endState, action and callback, so this file is out of step with the shared helper. The state has also moved on. Loaded now carries fullScreenLoadingVisible rather than fullScreenLoadingIndicator, and continueButtonEnabled rather than validated. BankAccount exposes isRelinkingRequired as a property. The quote endpoint takes from and to. SpannableHelper.clickableText takes its clickable parts as an array.

I will move each state and effect update into its own named reducer or effect object and pass it directly to setState or setEffect. I could keep the inline lambdas and only rename things. However, the loaded-state builder already lives in its own class and reads viewModel.profileManager. The other updates should follow that pattern so they can be unit-tested without running the whole view model. That means exchangeApi, profileManager, appContextProvider, currentFiatCurrency, arguments, currentLoadedState, handleGetQuoteError, showErrorState and the validate extension must become internal instead of private. The initial quote call and its result handling become objects that receive the view model. The empty success handlers for the Plaid event and error reports become named no-op callbacks.

getPlaidAccountIdForRelinking probably takes a non-null instrument now. At both call sites I wrap it in let, so the id stays null when nothing is selected, as it does today. For the link flow, null still means a fresh link rather than a relink. The Plaid error report keeps emitting its error effect right away, without waiting for the report to finish. In updateAmounts, the fiat effect is still emitted before the crypto effect, and both come from the same snapshot. The AccessDenied branch of handleGetQuoteError still refreshes the profile before it emits.

The Garsavex session request needs real care. endState restores the pre-call snapshot. If the success or error handling runs inside the action, the restore then runs afterwards, and it could probably overwrite the session URL that the success handler stores in state. The Garsavex result handler reads that URL from state. So the action will only record which outcome happened, and the callback will run it after endState has done its reset. That keeps the stored URL available when the Garsavex result arrives.

Other work comes with this. The reducer and effect classes need to exist alongside this file, and LoadedStateUpdate needs to read screenType from the arguments and call getProfile(). The fragment probably has to handle the renamed effects. I also need to confirm that every caller of the old Loaded field names has been updated. The refresh path still runs its callback on the IO dispatcher with the copied state rather than the reducer's result, and I will update the comment there to say so.

Tests should pin several behaviours down. validate should set continueButtonEnabled from validateStateOnChange. A relink with no selected method should post a null account id. A selected bank account that needs relinking should produce the unlinked effect after a screen type switch. After a successful Garsavex session request, the stored URL should still be present once loading ends. Fiat and crypto amount effects should be emitted in that order. A failed initial load should land in the error state and emit the error effect, and so should a generic quote failure.